The database lookup that RecordSeedActivity, RecordPelronexActivity and the sync task use to load records has a name that says it filters by status. It actually filters by the record's type column. The name should say what the lookup really filters on, so callers stop confusing a record's type (for example "Seed_bonus") with its status (for example "Pending").

In DatabaseImp, get_records_with_status builds its query with a selection of KEY_RECORD_TYPE equal to the argument and orders by KEY_RECORD_DATE ascending. Every caller passes a type string: "Seed_bonus", "Withdraw_request", "Withdraw_approve", "Withdraw_reject" and "Bonus". The name is wrong and invites someone to pass a status value such as "Pending", which would silently match nothing. I am renaming it to get_records_with_type rather than changing the query to filter on KEY_RECORD_STATUS. The callers clearly want type filtering, and changing the column would break all of them.

The rename has to land everywhere at once. That means the Database interface, DatabaseImp, the four calls in RecordSeedActivity, the call in RecordPelronexActivity, the matching calls in SyncRecordListTask, and DatabaseImpTest. Otherwise the build breaks. Behavior stays the same, including the null checks RecordSeedActivity does before merging each group. The existing test should keep checking that a saved "Seed_bonus" record comes back with its fields intact and status "Pending". That pins down that type and status are separate columns.